The menu built by MenuAdapter still shows video-player controls (last, next, seek, subtitle) with matching player icons. It should instead list app-level entries: screen projection (DLNA), feedback/contact, play settings and how-to-use, each with its own icon, so the menu matches what the app offers.

MenuAdapter keeps two parallel arrays, labelIds and iconIds, and the comment above them says the item count comes from labelIds.length, so both arrays must stay the same length and in the same order. Today they hold the video controls R.string.last/next/seek/subtitle with the ic_tv_local_video_* drawables. The menu now needs to show different features, so I replace both arrays' contents in place, four entries each, pairing dlna_title with icon_screen_projection, feedback_title with icon_contact_us, play_title with icon_play_config and how_to_use_title with icon_how_to_use. Keeping four items avoids touching the length contract or the view code.

The new string and drawable resources have to exist, so those resource files change alongside. Whatever handles item clicks probably switches on position and still performs prev/next/seek/subtitle actions; that needs a look so each position maps to the new feature. A test should check that getCount matches iconIds.length and that each position shows the intended label and icon.